CommonUIModule is no longer meant to be a single shared instance, but the provider factories for the basket presenters and the widget provider still reach for `CommonUIModule.INSTANCE`. They should keep producing the same presenters without relying on a module singleton. Otherwise these bindings break once the singleton is gone.

Right now each factory's `get()`, such as the one for `BasketCompetitionFixturePresenter`, calls its static `provide...$app_sahadanProductionRelease` method with `CommonUIModule.INSTANCE` as the module argument. It then resolves the `contextProvider`, `basketMatchFavoriteHandlerProvider`, `analyticsLoggerProvider` and `appConfigProvider` values in declaration order. Nothing is cached. The module reference is the only part tied to the singleton, and that is what has to go.

The usual alternative is to inject a module instance through the factory constructor and keep it in a field. That would change every factory's constructor and the code that creates them. Building a fresh module inside `get()` avoids all of that, and the widget factory's comment already says no module field is needed. The cost is that this only behaves correctly if `CommonUIModule` has an accessible no-arg constructor and keeps no state between calls. I still need to check both.

The same swap applies across all the sibling factories, including matches, betting, H2H, commentaries, tables and the widget provider. The order of the provider arguments must stay as it is.

A test should pin down two things:
- `get()` still returns a presenter built from the providers' current values.
- Repeated calls produce separate instances.